When the lesson screen is recreated, for example after a rotation or other configuration change, the frame ends up holding the fragments restored by the system plus a freshly added pair. Lessons then show twice. Recreating the screen should leave exactly one required/not-required pair, and the pair shown should be the one matching the tab that is selected.

Once lesson info loads, the activity builds a LessonRequiredFragment and a LessonNotRequiredFragment, adds both to R.id.mFrame, shows the required one and hides the other. After recreation, the fragment manager has already restored the previous pair into that container. Adding two more leaves four fragments in the frame. It also ignores the tab: if mTabLayout is already on the second tab, the required list still appears.

I'll make the first operation a replace on mFrame. That clears whatever the container holds, restored fragments included, before the new required fragment goes in. The not-required fragment is then added alongside it. Choosing show or hide from getSelectedTabPosition() == 0 keeps the visible list in line with the tab. Searching for the restored fragments by tag and reusing them would also work, but they were built from older data, so replacing them is simpler.

For the test, the harness needs to keep the activity controller so it can call recreate(). After that, the frame should settle to exactly two children, with the loaded lesson texts.